The pledge bill fee-tab test and its sibling tests are tied to job codes. Class comments say things like "Jobs F1-F2", and method names carry prefixes such as f1 or d5. Those codes mean nothing to a reader. Tests should be named and documented only by the behaviour they check.

Today PledgeBillFeeDetailEditTest opens with the Javadoc "Jobs F1-F2: the fee tab of the pledge bill." Its two tests are f1FeeRowsTakeTheChosenFeeBillsAndTheirOrgs and f2FeeOrgListAndClearing. The debt register, letter of guarantee and pledge bill edit tests use the same scheme with D, L and P codes. The codes point to a plan the reader cannot see, so they add noise. Where one code covers several tests, as with d5 and p2 and the several p6 methods, they suggest a grouping the method names already express better.

I will drop the job prefix and the "Jobs ..." phrase and keep the descriptive rest, so each name still says what it checks. I am not renumbering or regrouping anything. Test bodies and the DATA fixtures stay as they are. This is a rename only, so no new test is needed. I should still make sure that nothing refers to the old method names, for example in a run filter, and that no two tests in a class end up with the same name once the prefixes are gone.